On a Pokémon's detail screen, each row in the moves tab should show the move's power next to its type. The damage class should stay visible too. Today a row like Pikachu's Thunder Shock does not reliably show both, so players cannot compare moves at a glance.

A move row in the moves tab probably lays out the type chip, the damage-class card and the power text in one line. As things stand, I suspect the power text view or the damage-class card ends up with no width, either squeezed out by the type or never given space. That means the value can be set and still not be seen. So the fix belongs in the move-row layout, not in the adapter's binding. The layout should give card_damage_class and tv_power real space beside the type instead of letting one collapse. Other screens are getting label and content-description fixes alongside this, so this is one of several fixes.

The test should open Pikachu, select the fourth tab (the moves tab), and find the Thunder Shock row by its text. It then checks that tv_power reads "40" and that both tv_power and card_damage_class have a width greater than zero. A value-only check would pass even while the view is squeezed to nothing, so asserting on width is what catches the real failure.